After logging out with exitLogin, the static activity list still keeps every activity registered before logout. Those finished activities pile up across repeated login/logout cycles and are held in memory. After logout the list should hold only activities registered since then.

AppConfig keeps a static List<Activity> called activities, filled by addActivity. exitLogin loops over it and calls finish() on each activity, then wipes the user info, name and id in SharePreferenceUtils. The list itself is never emptied, so the finished Activity objects stay referenced by a static field. Their views and contexts cannot be collected, and the list keeps growing each time the user logs out and back in. Later calls to exit or exitLogin also walk over dead entries and call finish() on them again.

The fix is to clear the list right after the finish loop in exitLogin. That is simpler than removing activities one by one as they are destroyed, which would need changes in every activity. The class comment should say the list holds activities added since the last logout. exit probably has the same problem and still needs a look. A test should log out, then check that the list is empty and that only activities added afterwards are tracked.